Two rule helpers misbehave. Pathfinding that is given a starting heading will not go straight ahead, yet it lets the walker set off backwards. The random range helper fails outright when its two bounds are adjacent, and it can never return the upper bound. Movement and random rolls depend on both, so each should behave correctly and be covered by tests.

In the heading branch of the path search, the neighbour side is computed as dir plus heading, so dir 0 is straight ahead and dir 2 is directly behind. The current skip, dir == 0 || dir == 3, throws away the forward move and one side move, and it keeps the reverse move. That is backwards from the intent. I want to skip only dir == 2. This branch is probably taken only for the first expansion from the start, so later steps can still turn around; I should check that.

The randomRange helper takes nextRandomLow() modulo (max - min - 1). For bounds 3 and 4 that divisor is zero, and for wider bounds the top values can never come out. Using max - min + 1 makes both bounds inclusive, assuming nextRandomLow stays non-negative.

The tests use a 5-by-1 open grid. Starting at x 1 and facing east, the goal at x 3 should give 6 and the goal at x 0 should give -1. For randomRange, a fixed randomSeed and fifty draws over 3 and 4 should return both values.